The dynamic reference-entity context is full of redundant casts. Every time it builds an EntityRelation or looks relations up for a middle-table association, it casts the meta model's gid to String. In the one-to-one branch it also re-casts the data model to a list it has already cast and null-checked. This clutters the code and produces IDE and compiler warnings. Please tidy these spots without changing behaviour, so the save, update and query paths read cleanly and the warnings go away.

In this class, metaModel.getGid() is wrapped in an explicit (String) cast in three places. Two are where an EntityRelation is populated with setEntityTypeGid, once in the first save path and once in the later update loop. The third is where typeGid is computed before calling entityRelationContext.findByGidAndTypeGid. Model gids are handled differently: they go through toString() or String.valueOf. That suggests the meta model's getGid() already returns a String, so the cast does nothing. I should confirm its declared return type before removing the casts. If it turns out to be Object or generic, dropping the cast would break compilation, and a conversion would be needed instead.

The one-to-one branch casts dataModel to List<Object> into a local dataModels and checks that it is non-null and non-empty. It then casts dataModel to a list all over again to call get(0). Reusing dataModels gives the same element and removes a second unchecked cast. The first cast, on the dataModels line, stays as it is. I'm not touching that, or the null and size guard around it, so behaviour is identical.

I'm deliberately not replacing the casts with toString() or String.valueOf. That would quietly change semantics if getGid() ever returned null: today the cast passes null through, while String.valueOf would store the text "null" as the type gid. Simply dropping the cast keeps null flowing through exactly as before. No other files should need changes. Any existing tests that check an EntityRelation's entityTypeGid equals the meta model gid, and that a one-to-one sub-model gets entityName set from the first list element, should still pass unchanged.